In the delivery-send detail screen, two places build an image URL by pulling out the Chinese characters from the picture path and URL-encoding them. The local variable holding those extracted characters is called `urlHead`, which suggests it is the start of the URL. It is not, and that misleads anyone reading or debugging the image-loading code. The name should say what the value really holds. Image loading must keep working exactly as it does now.

In both the detail-dialog handler and the list adapter, the code joins `ApiUrls.imageUrl` with the picture path (`materialPicUrl` or `data.marPicture`). It strips every character outside the range \u4E00–\u9FA5 and stores what is left in `urlHead`. It then builds `urls` by replacing that string in the full path with `URLEncoder.encode(urlHead)` and turning backslashes into forward slashes. So `urlHead` holds only the Chinese characters from the path. Nothing in it is a URL head, and the name points a reader the wrong way when tracking down why a picture fails to load.

I'm renaming the variable to `chinese` in both places and changing nothing else. A comment or a shared helper could also explain the intent. But the comment "对图片路径中的中文部分进行URL编码" already sits above each block. The clearest fix is for the name to match what that comment describes. Pulling the logic into a helper would touch more code than a naming fix needs. The expressions, the `TextUtils.isEmpty` checks and the Glide calls stay exactly as they are. The variable is local in both places, so nothing outside these blocks refers to it.

Because behaviour must not change, a test should check that `urls` is identical before and after. It should cover a path with Chinese characters and backslashes, and a path with none. The second case, where the extracted string is empty, deserves its own separate look, but it is outside this rename.